Leaving the profile screen while an avatar upload is running can crash the app: the generic failure handler shows an "upload failed" toast through the fragment's context after the fragment is gone. Separately, the stream opened to read the chosen image is never closed. Cancellation should end quietly, and the image stream should always be released.

The avatar upload runs in a coroutine in InfoFragment, and its `catch (ex: Exception)` shows a Toast using `requireContext()`. The coroutine's scope is probably tied to the fragment's lifecycle. When the user leaves, the coroutine is cancelled and a `CancellationException` comes out of the suspend call. That exception is a subclass of Exception, so the generic handler catches it and calls `requireContext()` on a detached fragment, which throws. It also swallows the cancellation. I put a catch for `CancellationException` ahead of the generic one and rethrow it. The `finally` block still runs. Checking `isAdded` inside the handler would avoid the crash but would still swallow cancellation, so rethrowing is the better fix.

In `processImage`, `openInputStream` gives a stream that is never closed. I wrap it in `use` around `decodeStream`, so it closes even when decoding returns null and the function returns null. `openInputStream` can itself return null, and `use` on a nullable stream handles that. A test should check that cancelling during upload shows no toast and does not crash.